NewsExtra and its neighbours in the news and push code refer to the annotation and JSON types through short, unclear names such as j0, a_2 and d_2. Nobody can tell from the code that `track` is a fastjson object or that `copy()` promises a non-null result. Readers have to trace imports to understand the type of a field that travels through Intents and Parcels. These references should use the real library type names, with behaviour left exactly as it is, so the navigation and reporting payloads can be read and maintained safely.

Today NewsExtra imports `c.b.j0` as its non-null annotation and `f.b.a.a_2` and `f.b.a.d_2` for JSON handling. The `track` field is a `d_2`. `fromIntent` fills it with `a_2.w` from the "track" query parameter. `writeToParcel` and the Parcel constructor carry it as a string through `a_2.f0` and `a_2.w`. `fromTrack` and `create` take a `d_2`. `copy`, `toStatParams` and `toStatParamsForAction` are marked `@j0`. None of these names tells a reader what they are, yet `track` is the one structured value in a class that must keep an exact Parcel write order.

The cause is just naming: the types already have proper library identities. The annotation is androidx's `NonNull`, and the JSON pair is fastjson's `JSON` facade and `JSONObject`. I am switching the imports to `androidx.annotation.NonNull`, `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.JSONObject`. Then I change the field, parameter and annotation usages to match. The static call names `w` and `f0` stay as they are. I am renaming the class references, not changing which methods are called, so parsing and serialising `track` behaves the same.

I could add a local alias or a wrapper type around the JSON object so NewsExtra no longer depends on fastjson directly. I don't want to. NewsStatParams, BigSmImgNotifier and PushBroadcastReceiver pass the same object around. `toStatParams` and `toNewsExtra` share the very same `track` instance, and `buildParams` returns a JSON object too. A wrapper would force conversions at every one of those boundaries. Using the library types directly keeps the same object moving between them with no copies.

Edge cases stay as they were, because no logic moves. A missing "track" query parameter still reaches the parse call unchanged. A null `track` still goes through the serialise call before `writeString`. The Parcel order is untouched: `track` first, then `from`, `channelId`, `feedFrom` and the rest. The `from` parsing still throws NumberFormatException for non-numeric input. `fromTrack` still leaves every int at 0, and `create` still stores an empty `channelId` as given.

Because the field and factory signatures change type name, every caller has to move in step. NewsStatParams needs the same import and type changes for its `track` field, for `buildParams`, and for its own Parcel read and write. The push notifier and the broadcast receiver build and read the "more" extra with the same calls, so they follow too. In the notifier I am also switching the notification builder, manager and image target imports to their androidx and Glide names. Other callers of `fromTrack`, `create` or `track` probably exist elsewhere in the project and still need a look so they compile against the new type.

A test should pin down the behaviour that matters across this rename. First, a NewsExtra with a populated `track` written to a Parcel and read back should keep equal `track` contents and every other field. The same round trip through NewsStatParams should still drop `detailType` and `pct`. Second, `fromIntent` with a data Uri carrying a "track" JSON string and a numeric "from" should produce the expected object and int. Third, `toStatParams` followed by `toNewsExtra` should keep the same `track` instance.